BottomCategoryStateLambda still stores its coroutine scope under an unclear placeholder type, r0_2. The field and constructor should use the readable CoroutineScope type, as the surrounding presentation classes now do, so the class reads clearly and matches the other callers that pass the scope around.

BottomCategoryStateLambda is a zero-argument callback that keeps its constructor arguments in public final fields. One of them is a coroutine scope, but its field and constructor parameter are typed as kotlinx.coroutines.r0_2, and the import names the same thing. It is unclear what that name stands for, and it makes this class disagree with neighbours like AlvoTorContentLambda and TextSearchReviewContentLambda, which take a CoroutineScope. I will swap the r0_2 import for kotlinx.coroutines.CoroutineScope and retype the scope field and constructor parameter. Field order, names and assignments stay the same.

I am leaving n0_2 (the job) alone for now. Its real type needs its own check, and I would rather not guess it in the same step. Every caller that builds BottomCategoryStateLambda has to pass a CoroutineScope, so I still need to check each construction site and any other reference to r0_2. A compile of the module is the main check. A test should confirm the lambda still holds the exact scope instance it was given.